The script bridge's holders and network bridges don't agree on one interface. Some implement Dispatchable with a dispatch method, others Accessor with invoke, and context and handler types vary. The bridge needs to call every script-accessible object the same way.

RevenueJsonBuilder currently implements Dispatchable and overrides dispatch(functionName, params, callContext), and its class Javadoc links to #dispatch. Elsewhere, ApiBridge implements Accessor with a final invoke(name, args, CallContext). SessionStore and other holders are being moved to Accessor.invoke with CallContext. Keeping this class on Dispatchable would leave it as the odd one out, so scripts couldn't reach it through the common invoke path. The smallest fix is to switch it to Accessor and rename dispatch to invoke. The parameters stay, including CallContext, and so does the hashCode switch body. An adapter wrapping Dispatchable would only keep two names alive for the same thing.

The Javadoc link has to become #invoke or the docs break. Any callers of dispatch on this class, and possibly whether Dispatchable still has implementers, need a look. A test should call invoke with each known function name and confirm the same values and JSON output as before.